The HTTP helper's method for adding POST parameters is misspelled as `addPostParamete`. Every view that builds a request repeats the typo. That makes the API awkward to find and easy to mistype. Callers should use the correctly spelled `addPostParameter` name everywhere, and request behaviour should stay unchanged.

In GameFriendView, the request guarded by a non-empty `sid` builds a `NetHttpHandler`. It adds `sid`, `gid` (from `GameConfigs.gameId`), `pageNum` "1" and `pageSize` "10" through `addPostParamete`. It then sets `NOCACHE` and attaches a listener. The same misspelled call appears in many sibling views, including GameMsgListView, GameFavListView, GameRankView and GameRecommendView. So this is a naming fix across the codebase, not a local one. I rename the method on the handler class where it is declared, which still needs a look. Then I update every call site in one pass so nothing is left calling the old name. I don't keep a deprecated alias, because the callers are all in-project.

The parameter keys, values and their order stay exactly as they are, as do the cache setting and the listener. The server request should be identical. The compiler catches any missed call site. A quick check that this view's friend request still posts the same four parameters is enough.